When a badge is attached to a view whose container sizes itself to its content, the badge stretches that container to all the space it is offered. Rows and layouts end up bigger than their content. The badge should fit over its target without changing the layout's size.

QBadgeView has no measuring logic of its own, so it uses View's default onMeasure. That default reports the full spec size for both EXACTLY and AT_MOST. Inside a wrap_content container, the badge therefore claims everything the container's parent allows, and the container grows to match instead of following the target it wraps. This probably shows up more now that the principal's leave screen gains extra rows (补卡审批 and the rest) that may carry badges.

I'll override onMeasure so the badge takes the given size only under EXACTLY and reports 0 under AT_MOST or UNSPECIFIED. A FrameLayout-style wrap_content parent measures children first, so the badge contributes nothing then, and the container sizes to the target. If the badge is match_parent, the parent then measures it again with EXACTLY at its final size, so it still covers the target and can draw there. Hard-coding a size or changing the layout params at attach time would mean guessing dimensions.

A test should check two things. A wrap_content row holding a badged child keeps its content height. The badge still draws over the target.